The dash cannot tell whether a scheduled campaign is running, or what that campaign is called, because the campaign helper exposes only `hasCampaign`. The dash needs to show a tab for the running campaign's feed with its title, and to request that campaign's stores by its name and id. Without this, running campaigns never appear on the dash.

Today ScheduledCampaignHelper answers only one question about the current campaign: `hasCampaign` reads the boolean under `hasCampaignKey` from shared preferences. The helper already keeps keys for the current campaign's title, name and id (`currentCampaignTitleKey`, `currentCampaignNameKey`, `currentCampaignIdKey`), and `clearCurrentCampaign` removes the campaign. Nothing reads those values back out for the dash, though. The dash code probably asks under several names: is a campaign active, running, or has a feed. So I am adding thin static accessors. The boolean ones all delegate to `hasCampaign`, so there is one source of truth rather than parallel flags that could drift apart.

The title and name getters return null when nothing was saved, and the id getter defaults to 0L. Dash callers need to handle those defaults, so I still need to check that they do. A test should save a campaign and check that every alias agrees with `hasCampaign` and returns the stored title, name and id. After `clearCurrentCampaign`, it should check that the aliases report false and, probably, that the getters fall back to null and 0.